On the change-password screen, account requests still use plain HTTP instead of HTTPS. When the network fails, nothing happens: no message appears and the user is left waiting. The request should go over HTTPS, and a failed request should tell the user "网络错误，请稍后重试" so they know to try again.

UpdataActivity builds its own Retrofit instance with an http base URL, calls apiService.ModifPwd, and subscribes with an onError callback that has an empty body. When the device is offline or the request fails, the throwable is dropped. The user sees no feedback, and the submit looks like it did nothing. The login, register, find-password and forget-password screens follow the same pattern, so I am changing all of them together. That keeps every account call on the https scheme and gives every screen the same error toast.

Pulling the Retrofit builder into one shared helper is tempting because it is duplicated everywhere. I am not doing that here, to keep the change small. Only the scheme changes in the builder. This screen has no countdown, so unlike register and forget-password it needs only ToastUtil.show in onError. Tests should assert that the modifypwd request URL starts with "https://". They should also check that an offline submit produces the network-error toast.